The stock detail screen leaks threads. Every index or A-share quote push starts a brand-new background thread that is never shut down. Resuming the screen or switching stock codes leaves threads behind in the same way. In a long session, live updates pile up idle threads without bound and waste memory, so thread use needs to stay bounded.

There is also a display bug in the futures monitor cell. When the cell is put into its special blue, touchable state, the code then falls through to the normal update path, which overwrites the cell text with a formatted number or "--".

Right now, each time the activity handles an index update ("CurrentStockInfoActivity_Index") or an A-share update for the current stock, it calls Executors.newSingleThreadExecutor().execute(new TaskRunner(...)). Resume does the same for StockInfoRunnable 0 and 2, and dealWithNewStockCode does it for StockInfoRunnable 1. None of these executors is ever shut down. A single-thread executor keeps its worker thread alive until shutdown, so every call leaves one more live thread. The quote callbacks fire for every push, so they are the main source of the leak.

For the streaming updates I want one long-lived executor: a private static final single-thread ExecutorService. It lives as long as the class, so the thread count stays at one however many pushes arrive. It also runs index and A-share parsing in arrival order, which seems at least as good as the current behaviour of unordered, competing threads. The TaskRunnable callbacks 9 and 8 still get their bundle and KeypadEvent as before.

The one-off runnables on resume and on a stock-code change are different. They happen rarely, and I don't want a chart or reset job to queue behind a burst of quote parsing on the shared thread. So for those I keep a fresh executor per task and call shutdown() right after execute(). Shutdown still lets the submitted task finish, and the thread then exits. Runnables 0 and 2 keep separate executors so they can still run at the same time, as they do now.

One thing to check is that the shared executor is static, so it outlives any single activity instance. Queued TaskRunners hold the listener and, through it, probably the activity, until they drain. That seems acceptable for short parsing jobs, but I must not shut this executor down in onDestroy. If I did, a later instance of the activity would get RejectedExecutionException.

The futures monitor bug is separate. In the branch that sets gravity, the blue futures drawable and a MonitorTouchListener, control falls through to tc.setText(NumberFormatUtils.formatSignedFixedDigits(5, newValue, "--")) and the styling code after it. That overwrites whatever the special state meant to show. Returning at the end of that branch keeps the special state intact. Tests should pin down three things. First, many simulated index and A-share updates do not grow the live thread count. Second, updates are handled in submission order. Third, a monitor cell in the futures-blue state keeps its text after an update.